In a For Each loop, removing a value from the list of items does not leave the loop's "items" variable matching what remains. After inserting a new value and then removing an old one, the first item should hold the surviving value, so the loop iterates over what the user sees.

The existing test drives the web parameter handler with valueChangedType "For Each". It adds a constant "2" at position 1 and checks that scalar0 of the "items" aggregate on the loop reads "C2". Adding is covered, but removal is not. The remove path, reached through a valueChangedValueRemove parameter, probably updates the visible value list without rebuilding or renumbering the scalar members of the "items" DtAggregateVariable. That would leave a stale or shifted scalar0. I need to look at how add rebuilds the aggregate and make remove do the same thing, rather than patching individual members in place.

The edge case worth pinning down is removal after an insertion at position 1. Inserting "5" there should push the old "2" into position 2. Removing position 2 should then leave only "5", so scalar0 must read "C5". The test should check that exact sequence. The following Do Until steps in the same test should keep working afterwards.